The fragments refer to the shared schedulers holder under several different types: scheduler.AppSchedulers in some, FragmentScope in CertifyWorkFragment, and rx.SchedulerProvider in the loan detail screen. Every screen that runs API requests should check and use one common schedulers type, so the request setup reads the same everywhere and keeps compiling together.

In BankCardFragment, the bank list request goes through NetworkClients.getApiService().getBankList(request) and the n0_2 transformer. It then reads this.schedulers into a local typed as scheduler.AppSchedulers, null-checks it twice, and applies p7.a_2.b_3 inline. The holder is never used for anything except that null check. Other screens name the same role with different types, for example FragmentScope and rx.SchedulerProvider. That is why I am moving everything to one app.rx.SchedulerProvider singleton.

Here I only change the import and the local's declared type. The field declaration on BaseFragment probably has to become SchedulerProvider as well, and that still needs a look. The fragment must also stay null-checked before subscribing. I am not folding the inline scheduler steps into the provider, because callers write them out on purpose. A test should confirm the bank list still subscribes on IO and that a null schedulers field still throws NullPointerException before anything is subscribed.